The test suites repeat the same two-step setup to open an accessory control. First they register the displays with the host, then they send a control-start intent. RulesTest keeps this in a private helper and JobsTest keeps it in its own private openWatch helper. The tests should say "open the control on this accessory" in one place, so the setup cannot drift between files and tests read more plainly.

RulesTest has a private open(apiVersion, displays) helper. It calls host.register, sends an Intent with ACTION_CONTROL_START, and returns host.kind(). Several RulesTest tests call open only for the setup and ignore the DeviceType it returns. JobsTest does the same two steps through openWatch(), which is fixed to api 1 and "128x128". It also inlines them once for the second model, with api 2 and "220x176". The duplication is the real problem: the meaning of "opening a control" lives in three places.

I'll give Host an open(apiVersion, displays) method that registers and then starts the control. The Host helper already wraps register, press and send, so this step belongs with them. I won't lift the kind-returning version into Host, because only some tests need the device type. RulesTest keeps its private open as a thin wrapper that calls host.open and returns host.kind(). Tests that only need setup call host.open directly. JobsTest loses openWatch and calls host.open(1, "128x128") or host.open(2, "220x176"). The order has to stay register first, then start, since the start handling probably depends on the registered displays. This is only a refactor, so the existing assertions are the check. Shown images, ringing and kind must stay as before.